Our LRU bitmap cache is built on a home-grown base class, and the disk cache interface uses our own stream-copy callback. We want both to plug straight into Universal Image Loader's memory and disk cache abstractions, so the image loader can use our cache directly with no adapter code and we stop maintaining a parallel base.

LruBitmapCache currently extends BaseLruCache and overrides its hooks: remove2 drops the key from the access-ordered lruMap and then delegates, sizeOf counts getRowBytes times getHeight, and removeEldest walks lruMap under its lock and returns null when it is empty. The logic is sound; only the base class and the hook names are ours. I'll switch the superclass to the library's LimitedMemoryCache and rename the overrides to its equivalents, remove, getSize and removeNext, leaving their bodies alone. Keeping BaseLruCache and wrapping it would mean yet another layer when the library already implements size-limited eviction.

Whatever put and get hooks exist in the rest of the class probably need checking against the new base's signatures. The sibling DiskCache interface moves to IoUtils.CopyListener in step, so its implementations and callers need updating too. A test should confirm that the least-recently-used entry is evicted first once the size limit is exceeded, that remove keeps lruMap in sync, and that removeNext on an empty cache returns null.